The helpers for alarm-state derivation, analytics reporting and colour-bar positioning are reached through a `DeviceAlertHelper` holder object. That wrapper adds indirection and buries the functions behind an unrelated name. Callers should be able to use these functions directly by their own names, with behaviour unchanged.

This section now picks an alarm state with `DeviceAlertHelper.getAlarmState(device)` when `device.isSmokeOrGasSensor()` is true, and otherwise uses `AlarmStateResolver.AlarmState.NORMAL`. The helper is also used in `AlarmDeviceFragment`, the thermostat and power-toggle handlers, the IR wizard, the LED colour callbacks and the Zigbee and Matter hooks. The object groups functions that have nothing in common, so I am turning them into top-level functions in the same `devices` package. Each caller then imports `getAlarmState`, `reportCardStateEvent`, `reportAddDeviceType`, `reportAddDeviceError` or `computeBarPosition` by name.

Here I only change the import and the call site. The sensor check and the NORMAL fallback stay as they are. Every other user of `DeviceAlertHelper` in the project has to move at the same time, including any Java callers, which would otherwise need a file-level class name. That still needs a look. Existing tests of the alarm state for smoke and gas sensors versus other devices should pass unchanged.